The audio focus handler still calls a track-position method by an old name that the play service's binder interface probably no longer declares. Losing focus should still reset the current track to position zero, and regaining focus should restore it.

Right now AudioFocusManager calls player.setTrackPosition in two places. The first is right after abandonAudioFocus, where it passes the current path and 0. The second is on regaining focus, after focusLost is set back to false, where it passes the path and whatever player.lookupSong returns for it. Both calls are guarded by a null check on player and wrapped in a RemoteException catch. The player is an IPlayControl, which the play service implements in-process. The equivalent operation there is probably exposed as findSongIndex(String, int). I should confirm that against the full interface before relying on it.

I could add a setTrackPosition alias to IPlayControl and PlayControlImpl instead. That would widen the binder interface only to keep the old name, so I'll rename the two call sites and keep the arguments exactly as they are. I still need to check whether findSongIndex treats a not-found value from lookupSong the way the old call did, and whether anything else in the project still calls setTrackPosition. A test with a fake IPlayControl should confirm three things. Abandoning focus passes the path and 0. Regaining focus passes lookupSong's result. A null player is skipped without error.